The confirmation dialogs across the app still call the dialog library through short, meaningless names (d_2.a, b with tk/tl, and the chain k/h/a/tj). No one can tell which callback is cancel and which is confirm, or what each builder call does. The calls should use the library's readable public API, and every dialog should behave exactly as it does today.

In this settings activity, showUnbindDialog builds an iOS-style alert via d_2.a with an anonymous b listener. tk is empty and tl does the unbinding: it sends a Packet to the parent device when there is one and then posts request 34. After that it calls k(this), h(false, false), a("", "") and tj(). The same pattern repeats in the delete and update dialogs in other activities and fragments, so this should be one sweep across all of them. I want every site to read alike, not to wrap the cryptic calls in a helper of our own.

The mapping I'm relying on is d_2.a to StyledDialog.buildIosAlert, b to MyDialogListener, tk to onFirst, tl to onSecond, k to setActivity, h to setCancelable, a to setBtnText and tj to show. The unbind logic moves into onSecond unchanged, and the arguments stay the same, including the empty title and button strings here. The imports change with it. The forced-update dialog calls the builder in a different order, so that order needs checking. A test should confirm that the second button still triggers the unbind and request 34, and that the first does nothing.